The app's preferences wrapper keeps its own copy of the SharedPreferences read/write logic: it picks a getter or putter by the value's runtime type and writes synchronously. Our shared library already provides a helper for typed key/value storage, and other parts of the app are being moved onto library code, such as the nesting RecyclerView adapter and the authorization header. I want the wrapper to use the library's storage instead of duplicating it. Callers must see no change: the same keys, the same preferences file, existing data still readable, null values ignored, and every stored value still logged.

Right now `setParam` returns early on null and logs the value. It then opens the preferences file named by FILE_NAME in private mode and branches on `getClass().getSimpleName()`. String, Integer, Boolean, Float and Long each get their own put call, and `commit()` runs on the calling thread. Any other type writes nothing, but the commit still happens. `getParam` uses the same type switch to choose a getter, with the default value as the fallback, and returns the default unchanged for any other type. This type dispatch probably duplicates what the library's preference helper does. Keeping two copies invites drift, so I'll make both methods one-line delegations to `SharedUtils.getInstance(Application.getInstance(), FILE_NAME)`, calling `put(key, o)` and `get(key, o)`.

Passing FILE_NAME, and not letting the helper pick its own file, is the important part. Values already saved by earlier builds in share_data have to stay readable after the upgrade. The null guard and the `AppLoggerUtils.e` call stay in `setParam`, so the logging and the null handling stay the same. I'll shorten the doc comments so they no longer promise things this class stops enforcing itself. I still need to look at the helper for three things. First, does it commit synchronously or use apply? A caller may rely on the write being finished before it reads. Second, what does it do with types outside the five? Third, does it still throw ClassCastException when a key was stored under a different type? The remaining getParam comment keeps that promise. With the Android imports gone, the only imports left are Application and the library class.

Tests should cover a round trip for each of the five types and check that a missing key returns the default. They should also show that a null value leaves the stored value untouched, that data written directly into share_data before the change is still read back, and that reading a key with a default of the wrong type still throws ClassCastException.